The station board request screen and its helpers still build on the legacy request holder. They use the nested station board and station input request types inside LegacyRequestParams, and the weak callbacks use the older location-result callback interface. The rest of the code is moving to standalone request types and to the shared request callback in the connection package. Until this screen follows, it stays tied to the legacy container, and the two request models have to be kept in parallel. The screen, its option and now-button filters, the options description helper and the launcher should move to the current types. The behaviour seen by users must not change.

Right now the station table request fragment holds a LegacyRequestParams.StationBoardRequest through requestState. It hands out copies from getRequest and takes one in setRequest. When a search starts, startRequest builds a LegacyRequestParams.StationInputRequest with the activity, the navigator, the permission host, a copy of the request, a RequestCallback, the fragment and "departure". clearInputAndReset creates a fresh empty StationBoardRequest(null, null, true). The result callback casts the incoming request to the nested board type before it opens the result screen through LocationFactory. WeakSearchCallback and WeakContextCallback implement LocationResultCallback from the input package.

What is needed is a migration off the legacy nesting. The standalone StationBoardRequest and StationInputRequest in de.talnolor.data.request.source are the types to use from now on. The callbacks should implement de.talnolor.connection.callback.RequestCallback, the interface TrainSearchRequestScreen is also moving its stop listener to. I could add adapters or keep the old nested types as aliases, but that would keep both models alive, which is what we want to end. So I swap the types directly. Constructors and methods keep the same shape: the three-argument board constructor, the copy constructor, and the seven-argument input request. None of the logic changes.

There is a naming snag. The fragment already has an inner class called RequestCallback, the one passed into the input request. If I import the connection callback by its simple name, the two would clash. So the weak callback classes name it fully qualified, and the inner class keeps its name. The import of LocationResultCallback goes, and so does the legacy params import. The two source types get imported in its place.

Other code follows the same way. OptionsAvailableFilter and NowButtonFilter are androidx Functions over the board request, so their generic type and their apply and helper signatures change. Their behaviour stays the same. The options filter returns false for a null request before it asks the helper. The now button needs REQUEST_NOW_BUTTON_SHOW (default true) and a non-null request time. OptionsDescriptionHelper changes its three public methods. It still returns a null description for a null request, and hasNoOptions still returns false for null. The description provider is built from the request, so its constructor probably needs to accept the new type too, and I should check that. RequestLauncher's two launch overloads and its defensive copy switch to the new type. NearbySearchRunnable moves from Location to Location2, which fits a handleResult that takes Location2. Anything else that calls setRequest or getRequest, or casts to the legacy type, has to be found in the project and moved as well.

There are two edge cases. First, the cast in the result callback now assumes the request coming back is the new StationBoardRequest. If any producer still sends a legacy instance, that cast fails at runtime, so every path that feeds this callback needs a look. Second, getRequest has to keep returning a copy, so the new type's copy behaviour must match the old one field for field, including the search mode that is set before the result screen is created.

For tests, I would check a few things. getRequest returns an equal but separate object. The options filter returns false for null and otherwise uses the helper. The now button is hidden for null or for a missing time. RequestLauncher's copy keeps the caller's object unchanged after the screen edits it. Finally, starting a request in offline-only mode should set OFFLINE_ONLY on the board request that reaches the result screen.